When several OCAE lines are uploaded together, the handler reports only the last line's save result, so an earlier failure is hidden. A line whose create call throws also reports success. The upload should report the first failing line's error, and a thrown create should count as failing.

In the loop over lines, errorCode is reassigned from getErrorCode on every pass, so a failure on line one is replaced by a success on line two. Inside getErrorCode, when the create call throws, the exception is logged and dbresult stays null, and the method then returns errorCode, which is 0 in that path. The caller cannot tell this apart from a successful save. I want every line still attempted, so I won't break out of the loop. Instead I keep the first nonzero code: take the per-line result only while errorCode is still 0. Summing or using the last nonzero code would lose that "first failure" meaning.

For the null dbresult case I return 1090588678, the not-executed error code, as a literal. There is probably a named constant for it somewhere, which still needs a look. The nonzero dbresult branch stays as it is. Tests should cover three cases: a failing line followed by a successful one returns the failure, a throwing create returns 1090588678, and all-success returns 0.